DynamicAdapter and many other classes in the app reference com.android.internal.util.Predicate only inside a static block that can never run. This ties ordinary app code to an internal Android platform class for no purpose. The reference should go and behaviour should stay unchanged.

Today DynamicAdapter carries a static initializer guarded by if (Boolean.FALSE). The comment beside it already notes that Boolean.FALSE unboxes to false, so the System.out.println(Predicate.class) inside never executes. Its only effect is to keep an import of com.android.internal.util.Predicate, which is a non-public platform class. That coupling brings compile-time and class-resolution risk and no benefit. The same dead block appears in many classes: runnables, handlers, beans, request classes and utilities. So I remove the block and its import together in each of them, leaving fields, constructors and logic untouched.

I could instead replace Predicate with a public type. That would keep a pointless block, though. Deleting it is cleaner. Because the body never runs, nothing observable changes. A test only needs to show that the project compiles without the internal class, and that adapter and runnable behaviour stays the same.